Java callers reach the ApiService object in two ways, through ApiService.INSTANCE and through a Companion field that points back at the same object. The service also carries screen-specific aliases for ApiRepository calls. One access path and one name per call would make the API easier to read and maintain.

Right now RecordPresenter calls submitRecordRemark through ApiService.Companion. That is a @JvmField on the object that just returns this, so it is the same instance as INSTANCE under a second name. The same object also carries a block of alias functions, such as saveAddress, getUnpaidOrders and getYuYingOrderPrice, that only forward to ApiRepository calls. So the same thing can be reached by two paths. I'm dropping the Companion field and the aliases rather than adding more of them, since the Kotlin object already exposes INSTANCE to Java.

Removing the field breaks every Java caller that goes through Companion, so each one has to switch to INSTANCE. That includes this presenter, SearchPresenter and SearchYuYingPresenter. Callers of the removed aliases have to move to the underlying fetch or add names, and I should check the other presenters for any that remain. The result of submitRecordRemark still passes through RxHelper.loadingTransformer, so the loading behaviour should stay the same. The main test is a full compile, because any leftover Companion reference will fail there.